The dispatch code treats a use case as one particular FileUtils type from app.domain and calls its perform method, while the concrete use cases extend differently named FileUtils bases in other packages and override load, execute or executeUseCase. This splits the hierarchy, so not every use case can go through the same dispatcher and runner path. There should be one shared use-case base with one entry method, which every use case implements and the dispatch path accepts.

Right now UseCaseRunner holds an app.domain.FileUtils and its run method calls perform with the request and the runner itself. Dispatcher, ExecutorDispatcher, RequestDispatcher, PendingRequest and RequestTask all take that same type. MediaLoader, SettingUseCase and LoadUseCase, though, extend app.task.FileUtils, app.core.FileUtils and task.FileUtils, and StorageTaskRunner's override is already annotated as belonging to usecase.UseCase but is named executeUseCase. The cause is many unrelated bases doing one job. I am adding a single abstract base, usecase.UseCase, with one method execute(RequestMatcher, UseCaseRunner), and switching the field, the constructor parameter and the call in run over to it. Adapting each old base would leave the split in place, so I am not doing that.

Every dispatcher signature, the queued request holders and each concrete use case have to move over together, or they will not compile. I am not changing how run handles the callback: it still checks for null and hands the returned Event on. A test should check that run calls the subclass's execute with the same request and runner it was given.